The high scores tests build the activity under test in three separate places, and each one repeats the same Robolectric setup: the activity class plus an intent pointed at the "com.nordano.tossit.wqq" package. When the package or setup changes, every copy has to be found and edited by hand, and they can drift apart. I want one place in the test class that says how the screen is built, while each test keeps its own lifecycle steps.

Right now `open(Intent)` sets the class name "com.nordano.tossit.wqq" / `HighScoresActivity` on the intent if it has no component, then calls `Robolectric.buildActivity(...).setup()`. `failedRefreshLowersTheProgressCountOnce` and `rangeAnsweredWhilePausedLetsLaterLoadsRun` don't go through `open`. Each builds its own controller with the class name set inline. The first needs `create()` alone, so it can call `showProgressIndicator` and grab the dialog before `start`, `postCreate` and `resume`. The second needs the controller after `setup()` so it can `pause()` it later. Neither can use `open`, which returns the finished activity rather than the controller.

So I'll pull the shared part out into a private static helper that returns the unstarted `ActivityController`. It sets the component only when it is missing, so callers that pass an explicit component keep it. `open` becomes the helper plus `setup().get()` and `idle()`. The two tests call the helper and then drive whatever lifecycle they need. I'm not changing `open` to return a controller, because its other callers want the activity and the `idle()` afterwards.

The two tests now pass a bare `new Intent()` and rely on the helper's null-component check to fill in the same class name they set by hand before. Behaviour should therefore be identical. The check is that these two tests and the `open`-based tests still pass without other edits.